The verify-code screen's countdown value is named `countdownSeconds`, but it actually carries milliseconds, and the observing activity needs a comment to warn readers about this. Rename it so its unit is obvious from the name alone. That avoids someone later treating the value as seconds and building a countdown off by a factor of 1000.

In VerifyCodeViewModel, the LiveData `countdownSeconds` is posted in two places. When a code was sent recently, it gets the remaining wait, 60 * 1000 - (currentTimeMillis - lastTime). After a successful send it gets the full 60 * 1000L. Both values are milliseconds, and the inline comments already say so. The only thing out of step is the name. The activity that observes it passes the value into VerifyCodeCountDownTimer and carries a comment saying the value is in milliseconds despite the name. A name that needs a correcting comment is the real defect.

The other fix the code suggests is to post seconds and keep the name. That would mean changing the arithmetic and the timer's input, which risks a unit slip in working logic. Renaming to `countdownMillis` leaves every value as it is. The activity's observer has to switch to the new name, and its "despite the name" sentence can go, keeping the remark about the resend link staying disabled until `countdownFinished` is posted. Any other references to `countdownSeconds` still need a search so none are left behind. Nothing changes at runtime, so a test only needs to confirm that the posted values stay 60000 for a fresh send and 40000 for a code sent 20 s ago.